When the access-token response says success (result "0") but has no data, token or guid, the login flow still reports success (type 2) and userId keeps its old value. Such responses should be reported as a login failure (type 3), so callers don't proceed as though logged in.

Right now AccessTokenParser reads result. When it is "0", it tries to pull data and set KFSDKUser's userId from data.getString("guid"). Any JSONException there is only printed, and execution falls through to callback.onSuccess(2, ...). So a body that lacks data, token or guid still counts as a successful login, and userId silently keeps whatever value it held before. The comment even documents this. I'll make the catch call callback.onFail(3, "登陆失败!") and return, so onSuccess is never reached. That reuses the same type 3 the refused path already yields. I'm not adding a separate pre-check of the keys, because the JSON getters already throw on a missing key. I'll also update the comment.

The same swallow-and-continue pattern shows up in the sibling parsers and verify listener; most of them get matching failure callbacks, while VersionChecker goes on to the session request instead. The test should feed a response whose result is 0 and whose data has a token but no guid. It should expect type 3, and it should assert that userId is still the earlier "kept" value.